The presenter factories name their RxBus provider after unrelated things: accountManager, configStoreProvider, appUtilsProvider, appSettingsProvider. OrderQRPresenter's own RxBus field and constructor parameter are also called accountManager. Anyone reading the wiring is led to think an account manager or config store is injected when it is really the event bus. The names should say what is actually being passed, and match across factories.

Today OrderQRPresenterFactory keeps a Provider<RxBus> in a field called accountManager. It checks it with an assert in the constructor and calls accountManager.get() to build a new OrderQRPresenter alongside dataManager.get(). The static create method takes the same misleading parameter name. Inside OrderQRPresenter, the RxBus is stored in a field also named accountManager. Sibling factories have the same problem with other wrong names, such as configStoreProvider in MicroPayPresenter_Factory and ScannerPresenter_Factory, appUtilsProvider in OrderManagerPresenterFactory, and appSettingsProvider in ConsumeUpPresenterFactory. The mismatch is probably left over from copying one factory to make another.

I'm renaming the provider to rxBusProvider in every factory, because that is the shortest name that states the type and role, and one shared name makes the factories easy to compare. In the presenter I'm using plain rxBus for the field and the constructor parameter. I'm leaving dataManager, dataManagerProvider and dataRepositoryProvider as they are. Making those consistent would be a separate change.

This is a pure rename. Types, parameter order, the asserts and the construction order stay the same, so callers of create and Dagger wiring are unaffected. Inside OrderQRPresenter, any later use of accountManager beyond the constructor still needs checking so the class compiles. The same goes for the other presenters and anything else that refers to these fields by name. A test only needs to confirm that each factory still hands the supplied RxBus instance to the presenter it creates.